The table entry plugin's factory that takes a theme-configuring callback no longer builds. It constructs its theme by passing a raw TableTheme.Builder to TableEntryTheme, which the markwon recycler-table module does not accept. The factory should compile and produce a plugin themed from the user's configuration.

The factory builds a TableTheme.Builder, hands it to the caller's configureTheme, and then calls new TableEntryTheme(builder). That constructor call probably does not match what io.noties.markwon.recycler.table.TableEntryTheme offers, and that class is not currently imported into this file. Its supported route is the static create method, which takes a finished TableTheme. So I finish the builder with builder.build(), pass the result to TableEntryTheme.create, and import the class. This keeps the configuration callback's contract unchanged and leaves the other factories alone. I do not want to write a local TableEntryTheme subclass that copies the builder's fields, because that would drift from the library's defaults.

The other files in this batch are small fixes of the same kind, for example a Kotlin property access for the top activity, so this fits a pass to get the build working again. A test should check that the factory with a callback returns a plugin, and that a value set in the callback, such as a table border width, shows up in the resulting theme.